The activity base class is untyped, so each screen inherits a binding and view model it can't use directly, and `createBinding` only promises a plain `ViewBinding`. `SignInCalendarActivity` and the other screens built on `BaseVMActivity` or `BaseListActivity` should state their own binding and view-model types, so that misuse shows up at compile time.

The sign-in calendar's previous- and next-month buttons also reach into the calendar widget's internal pagers, whose names are unclear, to turn the page. They should page months through the widget's supported behaviour. Tapping either button must still move exactly one month, with no scroll animation.

Today `SignInCalendarActivity` extends an untyped `BaseVMActivity()`, and `createBinding` returns a bare `ViewBinding`. The compiler cannot tie the screen to `ActivitySignInCalendarBinding` or `TaskViewModel`. The base classes are moving to generic binding and view-model parameters, as other screens already show: `TaskActivity`, `HomeVideoActivity` with `NoViewModel`, and the list screens with three type arguments. So this activity has to declare `BaseVMActivity<ActivitySignInCalendarBinding, TaskViewModel>` and narrow `createBinding` to return `ActivitySignInCalendarBinding`. The existing `(binding as ActivitySignInCalendarBinding)` casts should probably become redundant once `binding` is typed. I'll leave them for now to keep this step small and check later whether they can go.

The month buttons are the other problem. Each handler checks the visibility of two pager fields on `mCalendarView`, in the order `e_3`, then `c`, and otherwise falls back to `b`. It then calls `setCurrentItem(currentItem ± 1, false)` on the first one it finds visible, or on `b` if neither is. The field names are unclear, and the logic duplicates what the widget should own: deciding which pager is active and stepping it. If the widget's internals change, this breaks silently or fails to compile. The calendar view probably exposes `scrollToPre` and `scrollToNext` taking a smooth-scroll flag, which I need to confirm against the library. Passing `false` keeps the current jump-without-animation behaviour, so the existing comment about `false` still applies. This is better than keeping a visibility cascade written against the widget's fields. One edge case is whether the old cascade behaves the same as the public methods when the week or year view is showing. I expect the widget to handle its own active view, but that still needs a look.

Paging should still trigger `setOnMonthChangeListener`, so `showMonthLabels` keeps updating. A test should tap previous and next and assert the month moves by one in each direction. It should also assert that the label follows, including across a year boundary.